Opening the wrong-answer book on a device that still has an older database, where the table lacks newer columns such as last_wrong_at, fails when the app upgrades it. Existing wrong answers should load and stay listed after upgrade, so users do not lose their history.

Right now WrongBook.onUpgrade calls onCreate and only afterwards calls ensureColumns. onCreate uses CREATE TABLE IF NOT EXISTS, so on an old database the table is left as it was, still missing last_wrong_at. The very next statement in onCreate builds idx_wrong_time on wrong(last_wrong_at DESC). SQLite rejects an index on a column that does not exist, so the upgrade throws before ensureColumns can add the column. The order is the bug.

I could swap the two calls in onUpgrade. I'd rather move the ensureColumns call inside onCreate, just before the index. That way every path through onCreate has the columns before the index is built. On a fresh table ensureColumns finds nothing to add, so it costs nothing there. onUpgrade then only needs onCreate, and its comment should say that onCreate now does the column fill.

The test builds a version-1 table by hand with only id, qkey and text, plus one row. It then opens WrongBook and checks that list() returns that row with its text intact. list() sorts on last_wrong_at, so it also checks that the new column is there and can be queried.